The free-goods screen does not build against the public AndroidX fragment and Material bottom-navigation libraries. It calls fragment-transaction methods with unclear short names and relies on a bottom-menu view class from an unclear package. Switching between the goods list tab and the goods map tab should work through the standard library APIs, so the activity compiles and the tabs swap fragments as intended.

Right now the bottom-navigation listener swaps fragments into container 2131362334 by calling `r(...)` and then `i()` on the transaction from `beginTransaction()`. These names are unclear and are not part of the public `FragmentTransaction` API. The code clearly means to replace the container's content with `freeGoodsFragment` tagged "list" or `goodsMapFragment` tagged "map". The two-step call probably means replace-then-commit, so I use `replace(container, fragment, tag)` followed by `commit()`.

I am not adding the fragment on top of the existing one, because `replace` keeps a single fragment in the container. The `selectedItemId` guard already blocks re-adding the fragment for a tab that is already selected. The listener's return values stay as they are, and per its comment, returning false leaves the tapped item unselected.

The child loop over `bottomNav` checks for `BottomMenuView` from the `unnamed` package. The Material library's real class is `BottomNavigationMenuView`, so I switch the import and the instanceof check to it and drop the unclear import. The cast variable is still unused, so that part does nothing yet.

The same kind of cleanup is needed in the other screens. One uses `q(...).i()` on transactions, and others use `g0(...)` where `findFragmentById` is meant. The map fragment's cluster classes need the same move to the maps-utils `ClusterManager`.

A test should check three things. Tapping each tab leaves the container holding the fragment tagged "list" or "map". Tapping the already-selected tab changes nothing. The activity inflates without class-resolution errors.